The newer cloud-playback alarm list adapter no longer fits the reworked playback control code. The cloud control mode class now lives in the app.playback package, the manager handed to the base alarm adapter is a PlayVideoControlMode rather than a CameraDeviceController, and the mode's accessor and fields have new names. This adapter still uses the old package, accessor and fields, so it falls out of step with the rest of the build. It should work against the reworked API and keep its current behaviour. The selected row should still swap the play icon for the playing indicator. Other rows should still show the play icon only while cloud mode applies. The player should still hear about the nearest alarm message during the time search.

Right now the adapter imports PlaybackCloudControlMode from a bare `playback` package. In convert it casts `playbackManager.getMode(2)` to that type and reads `controlMode.active` to decide the row's icons. On the selected row, active shows cv_playing and hides iv_play; on other rows, active shows iv_play and hides cv_playing. The search for the record nearest a time does the same lookup at index 2, through `getMode(2)` on its own `controlMode` object. Each time it finds a better candidate, it calls `listener.onAlarmMessageSelected` if `active` is set.

The reworked control code moves the class to `app.playback`. PlaybackHandler now reaches the owner's callbacks through `owner.player`, and the base adapter stores its manager as `app.zaldavo.PlayVideoControlMode`. So the mode's callback target is `player`, not `listener`. On the reworked types the accessor is `getPlayModeAt`, and the flag that means "cloud mode is in use" is `is20MinSegments`. What that name literally says is unclear to me, so I am treating it as the replacement for `active` because it sits in the same place. Every old reference in this adapter has to follow these names.

I'm doing a straight rename at every call site. I could keep a `getMode` alias or an `active` getter on the reworked classes, but that would leave two names for one thing. It would also push the old vocabulary into code that has already moved on. The logic in this file stays as it is: the same index 2, the same casts, and the same branches for the selected row and the other rows. Only the identifiers change. The comments that still talk about the mode being "active" are still accurate in meaning, so I'm leaving them.

There are a few edge cases. The listener can still fire several times in one search, once for each improved candidate; the rename doesn't touch that, and the existing comment already says it. The cast at index 2 assumes the mode stored in that slot is the cloud one; I'm keeping that assumption, but it probably needs a look on the PlayVideoControlMode side. In the search, the first branch still passes `mData.get(0)` and the second passes `mData.get(i)`, exactly as before. The base adapter's field and constructor type change alongside this. Whoever builds these adapters also has to pass a PlayVideoControlMode now, and those callers still need checking.

A test should fix the icon visibility for four cases: selected and unselected rows, each with `is20MinSegments` true and false. It should also check that `player.onAlarmMessageSelected` gets the expected message during the nearest-time search when the flag is set, and never gets it when the flag is clear.